In the DigiPost client, the methods that send letters and invoices to an organisation bind the `OrganisationNumber` built from `orgnr` to a lambda parameter named `pin`. That name reads like a personal identification number, so anyone reading these organisation-send paths can easily think they target an individual. Behaviour is correct. The goal is to make these three methods clearly say they work with an organisation number, so the code is easier to follow and harder to misuse when copying it.

Each of the three organisation-facing send methods wraps `orgnr` in an `OrganisationNumber` and opens a `let` whose parameter is called `pin`. Inside the `buildPrintJob(address)` block, that value goes either into `MessageRecipient(pin, print)` when `fallbackPrint` is true or straight to `builder.recipient(pin)` otherwise. Two of the methods call `sendLetter` and one calls `sendInvoice`. The wiring is correct. The only problem is the name, which probably came from copying the person-targeted variants, where `pin` fits.

I'll rename the lambda parameter to `organisationNumber` in all three places and update its uses in both branches of the `fallbackPrint` check. I considered using `it` instead, but `it` would be ambiguous next to the nested `let` for the print job and the `builder` lambda, so an explicit name is better. I also considered just extracting a local `val`, but that changes more than the clarity problem needs.

This is a pure local rename inside lambdas. Signatures, default arguments such as `fallbackPrint = false`, and the values passed to `MessageRecipient` and `builder.recipient` all stay the same, so no callers or other files need touching. Since nothing observable changes, existing tests covering organisation sends, if there are any, should still pass. A useful test would check that both the fallback-print and non-fallback paths end up with the organisation number as the recipient.